The Lovesick entrance reports for the home quick-start slot, the me-tab and room banners, and the home pop-up card go through helpers from unrelated packages. The home dialog and view holders are even split across two of them. They should share one helper in the home biz package, so these entrance events are tracked consistently and separately from the usual banner and recommend events.

Today the recommend-card dialog imports HomePageNewFlagHelper from `homepage`. The quick-start view holder imports a helper of the same name from `tracking`. A webview-related file also imports the `homepage` one. These callers cover the same Lovesick entrances, but they reach them through two different packages outside the room SDK's home biz tree. I want one object under `com.cyvarel.live.roomsdk.room.biz.home`. It takes a nullable Context and a `from` value and reports a click or show under a single operation name. The click and show method names the callers probably already use stay available, so each call site only needs its import changed. That is less work than renaming every call.

In this dialog the work is just swapping the import. I still need to check that its calls match the new method signatures. A test should show that each entry point reports the right action with the given `from`, and that a null context reports nothing.